The use cases and the token provider declare their async results with an unclear type, `z`, imported from `g.b`, and call its unclear method `d`. That makes the signatures and chains hard to read and maintain. They should use RxJava's `Single` and its standard operator names instead.

Right now `ProfileLoader.buildUseCaseSingle` returns `z<AppConfiguration>`. It chains `d(...)` on the result of `repository.fetchToken()` to parse the JSON token into an `AppConfiguration`. Judging by its use, `d` is probably the mapping operator, but nothing in the name says so. The root issue is the `TokenProvider` contract, which hands back `z<String>`. Every `SingleUseCase` subclass also overrides `buildUseCaseSingle` with `z` as its return type. So I can't switch one file alone: the interface, the base class's abstract signature and every override have to move to `io.reactivex.Single` together, or the overrides won't compile.

In this class, `d` becomes `map`, which keeps the one-to-one transform. The parsing lambda and its try/catch stay as they are. I should check that the base `SingleUseCase` and any other `TokenProvider` implementers build against `Single`. A test should subscribe to `ProfileLoader` with a stubbed `fetchToken` that returns valid JSON. It should assert that the emitted `AppConfiguration` matches the parsed content.